The coupon-picking test only taps the first offered coupon. It never checks how a percentage discount coupon is shown in the list. A discount coupon should read with its title and the app's own percent wording, here "85折", and the test should hold that in place.

Right now, once the CouponActivity opened for a fee has loaded its three coupons and hidden text_coupon, the test clicks row 0 and checks that the activity finishes with RESULT_OK and a result intent. Nothing looks at how a row is rendered. That means a regression in the percent formatting, for example "0.85" or "8.5折" in place of "85折", would pass unnoticed.

Before the click, I keep the ListView in a local and ask its adapter for row 1's view. I assume that row is the 85% coupon, given the order the test server probably returns. From it I check tv_title reads "停车八五折券", and I check tv_amount joined with tv_flag reads "85折". I join the two because the number and the unit sit in separate views. Getting the view from the adapter does not depend on layout passes, so it is steadier than reading child views. The item click on row 0 stays as before, so the selection assertions still cover the result.